The shared dispatcher in GoogleAuthHelper still uses the project's own completion types, while the rest of the code is moving to RxJava 2. It should expose an RxJava Completable instead. The account chooser call also passes its arguments in the wrong positions, so the required features and description are mixed up.

Right now GoogleAuthHelper keeps a static CompletionSubject. stop() calls complete() on it, and getDispatcher() returns it as a Completion. FusedLocationProvider chains off it with then(executor) and holds a Subscription. The codebase is standardising on io.reactivex, so I am replacing it with a CompletableSubject and returning it as a Completable. stop() then calls onComplete(). I am not wrapping the old type in an adapter, because callers such as FusedLocationProvider need to change anyway: they use andThen, and they keep a Disposable that they dispose in stop(). A subscriber that arrives after stop() should still see completion straight away, which CompletableSubject provides. I should check that a second stop() call is harmless.

In the same file, the account-chooser call passes requiredFeatures where the description text belongs and null where the required features belong. I am fixing this so the arguments go in the order null, authTokenType, requiredFeatures. Tests should check two things. First, a chain built on getDispatcher() must not run until stop() is called. Second, the chooser must receive the token type and the required features in their correct slots.